The HelloShare bottom sheet can send its VIEW tracking event more than once each time it is shown, because the event fires whenever the content redraws. Each display should be tracked exactly once, so that analytics view counts are not inflated.

Right now the composable content of HelloShareBottomSheetFragment calls viewModel.sendHelloShareSliderTracking with ActionType.VIEW, subscriptionId and uiModel.isFreebieIntoHelloShare directly in the composable body. That is a side effect inside composition, so every recomposition fires it again. Because the content reads state.value.uiModel from a subscribed RxJava state, each new emission probably triggers a recomposition and sends another VIEW event for the same display.

I'll move the call into a LaunchedEffect keyed on Unit, so it runs once when the content enters composition and not on later recompositions. Keying on uiModel or isFreebieIntoHelloShare would bring back repeats whenever the model changes, which is not what "one per display" means. The catch is that the effect captures isFreebieIntoHelloShare from its first composition. If that value can change after the first emission, the event carries the early value, and that still needs a look. A test should show a single VIEW call across several state emissions.